The view-binding classes for the teacher score info list row, and the other adapter row holders, look up their views through a helper named only `Utils.a`. The name tells a reader nothing about what the lookup does or what happens when a view is missing. These call sites should read clearly and describe their required-view, typed lookup behaviour. How views are bound should stay the same.

Right now the constructor of `teacherScoreInfoListAdapter$ViewHolder_ViewBinding` stores the holder in `b`. It then fills `teacherscoreinfo_title`, `teacherscoreinfo_num` and `teacherscoreinfo_info` by calling `Utils.a` with the root view, the R.id, a "field '…'" description and `TextView.class`. A comment in the student list binding already says what this call does: each lookup requires its view, and a missing id or wrong type fails at bind time. So the call is a required, typed find. I am giving it a name that says that, `findRequiredViewAsType`, and passing it the same arguments.

The same rename has to land in every binding class that uses `Utils.a`. That covers the commodity, record, daily record and technology museum holders, and probably more I still need to check. The helper itself also needs the new name, or these calls won't compile. I still need to look at whether any other caller uses the old name. I'm not touching field names like `b` or the unbind logic. A useful check is that inflating each row layout still binds all fields, and that a layout missing an id still fails with a message naming the field.